The space-sync listener that runs after cloud spaces load no longer fits the repository's callback contracts. Its overrides still use old method names for "ideas loaded" and "load failed", so it no longer matches the callback interface it implements. Its failure path calls a progress method and a failure callback that the repository and its Callback no longer offer. It also still refers to the old helper names for the next sync step and the space-id filter. The listener should build against the current contracts again, and a failed load should hide the progress dialog and stop the sync the same way the other sync callbacks do.

SpaceSyncListener implements ProjectRepository.CustomClassCallback. That interface now declares onLoaded(List<MyIdeaCustomClass>) and onError(), but the listener still overrides onCustomClassesLoaded and onFailed, so neither @Override matches. The error branch calls context.repository.dismissProgress() and context.callbacks.onFailure(). The sibling callbacks, MyIdeaSyncCallback and the non-404 branch of SpaceLoadObserver, now call repository.hideProgress() and then callbacks.onStarted(). ProjectRepository.Callback documents onStarted() as "a load failed; the sync stops", and Callback has no onFailure. The listener also builds a ProjectSyncCallback for the chained step and filters spaces with a SpaceIdPredicate. In the current naming these are SyncChainStep and MyIdeaSpaceFilter, which ProjectRepository's own doc already mentions for the chaining.

I am keeping the change to a rename and a realignment rather than reworking the flow. I rename the two overrides. I swap the error path to hideProgress plus onStarted so every failure path ends the same way. I point the constructor call and the filter at the current class names and update the comment on the shared Boolean[] flags to name SyncChainStep. The argument list passed to the chain step stays exactly as it is. The localIdeas stream result gets an explicit (List) cast. This probably keeps the raw-typed list that syncLocalIdeas receives compiling cleanly, and the filter with CartPredicate(1) does not change. I should still check that MyIdeaSpaceFilter takes the idea in its constructor the way SpaceIdPredicate did, and that SyncChainStep's constructor has the same parameter order.

The logic of the removed-ideas loop stays as it is. An idea counts as removed only when no space matches it and its space id is non-empty. A test should pin that down, along with the order of the flags: syncStarted[0] is set to TRUE just before syncLocalIdeas. A test for onError should check that progress is hidden and that callbacks.onStarted() fires once.